Several view classes import RxJava types under meaningless aliases such as `i_2` for `Flowable`. This makes public signatures like `shippingClicks` hard to read and inconsistent with normal Kotlin style. Refer to these types by their real names so the API reads clearly, with no change in behavior.

In this shipping fee view, `io.reactivex.Flowable` is imported as `i_2`. That is why the `shippingClicks` property, which just returns `shippingClickableArea.clicks()`, is declared as `i_2<Unit>`. The alias adds nothing. It hides the real type from anyone reading the signature or calling it. The same `i_2` alias for `Flowable` turns up in other views too, including the cart toolbar icon, profile header, home toolbar, goal tutorial, smart pricing and chat header. There are also sibling aliases, such as `r_2` for `Observable`, `c_2` for `PublishProcessor` and `b_2` for `RoundedCornersTransformation`.

I'll drop the alias, import `Flowable` plainly, and write `Flowable<Unit>` in the property type. The resolved type is the same, so callers and behavior stay the same. I'll keep intentional readable aliases like `clickStream as clicks` or `TextViewEditorActionEvent as SearchTrigger`, since those names carry meaning. The danger is a leftover `i_2` or a name clash in a file that already imports another `Flowable`, but a compile catches either. A compile check is enough here; no new test is needed.